In the note editor's quantize area, the choice buttons stretch to fill whatever height the layout offers. That makes the controls tall and loose, and they can spill outside the panel. When extra room is available, a choice widget should keep its natural button height and grow only across.

ChoiceWidget reports a preferred size: the children's widest preferred width times the number of children, and the tallest child's height. It has no override for the maximum size, so a layout with spare room is free to grow it in both directions, buttons included. The quantize panels are being rearranged to sit side by side at the top, each as tall as its content. For that to work, every widget inside has to refuse extra height. Width is a different matter: the buttons share the width equally, so letting them widen is fine.

I'll override getMaximumSize to return a Size with -1 across, meaning no limit, and the preferred height down. That caps only the height. I'm not clamping in the layout code, because this way every container holding a ChoiceWidget respects the limit. ChoiceField gets the same treatment, with a guard for when it has no button. The test should walk the editor and check that every choice widget, field and slider, and each widget that holds one, lies fully inside its parent.